The in-app web page screen gets stuck when the device is offline. Any load error makes it load the starting address again. If that address is the one failing, it keeps retrying with no end, and the screen churns instead of settling. Errors on page sub-resources, such as an image or script, also restart the whole page. A failed navigation should still fall back to the starting address, but a failure of that address itself should end the attempt. The screen also needs to move to the project's current view-binding and string utility classes, as the other web screens are doing.

Right now `onReceivedError` in `OpenUrlActivity` calls the super method and then always calls `view.loadUrl(url)`, where `url` is the address the activity opened with. It does not check which request failed. If `url` cannot load, for example offline, that reload fails too and triggers the same callback again, so the loop never ends. A failing sub-resource also reloads the whole page, which is wrong even when the network is up.

I want to keep the fallback and limit it. I'll reload `url` only when `request.isForMainFrame()` is true and the failed request's URL, from `request.getUrl().toString()`, differs from `url`. Then a link that fails while browsing still returns to the start page. A failure of the start page, or a broken sub-resource, is left alone. I considered a retry counter, or checking connectivity before reloading. A counter still wastes retries and needs state that resets between navigations. A connectivity check does not cover a server that is down. Comparing against the failed URL stops the loop where it starts and needs no extra state. One edge case still needs a look: if WebView reports the start address in a normalized form, such as an added trailing slash, the string compare does not match and the loop could come back. A main-frame failure also leaves the screen wherever the WebView ends up. This method does not show the error layout.

The rest is the binding and utility migration shared with `MyWebActivity` and other screens. `ActivityWebBinding` becomes `WebActivityBinding`, and its fields move: root to `layout`, header back and title to `header.layout` and `header.titleText`, and the two state views to `progressBinding.layout` and `errorBinding.layout`. `progressBinding` is an unclear name for the no-internet view, so I should confirm it points at that layout. `CommonUtils.isEmpty` becomes `AppUtils.isBlank` for both the title and the url checks. I still need to check that the two methods treat null and whitespace-only strings the same way, because a change there would alter when the title is set or a load is attempted.

Tests should cover three cases. Starting offline, `loadUrl` is called exactly once with no reload. A sub-resource error causes no reload. A main-frame error on a different URL reloads `url` once.